The scale computation for non-desktop screens carries casts to float that do nothing, which clutters the code and hides what the arithmetic actually does. Tidy it so it reads cleanly, with the scale factor computed exactly as it is now.

On non-desktop screens, the code compares the screen's height/width ratio with the source ratio. If the screen is relatively wider, it scales by height; otherwise it scales by width. The comment says the source ratio is 576/1024, or 0.5625. For that to hold, sourceHeight and sourceWidth are probably float fields. If so, any division with one of them as an operand is already done in float. That makes the casts on height in the two scale branches redundant. In targetRatio, casting height alone is enough, and the second cast on width does nothing. I still need to check the field declarations before relying on this.

If the source fields turn out to be integers, removing the casts would silently switch to integer division and break scaling. So I keep the single cast on height in targetRatio and drop only the casts that are redundant when the fields are floats. No other code depends on this. A simple test computing scale for a wide screen, such as 2000x900, should still give 900/576, which is 1.5625. A taller-ratio screen should still scale by width.